The QuizAnswerView constructor reads its custom attributes with hard-coded indexes, ta.getDrawable(1) and ta.getDrawable(2). Those numbers only work if the declared styleable attributes keep their current order. If someone reorders or adds attributes, the number image and the selected image can silently load the wrong drawable or none at all. The view should pick up the number and selected images from the attributes that actually describe them. The variable names in the background-crop scaling code are also misleading and should say what they hold.

Right now the constructor obtains the typed array and calls getDrawable(1) for numberDrawable and getDrawable(2) for selectedDrawable. Those integers are positions in the generated styleable array, and that array follows the attribute declaration order. So correctness depends on an ordering nothing enforces. The fix is to use the generated constants, R.styleable.QuizAnswerView_answerNumberImage and R.styleable.QuizAnswerView_answerSelectedImage. I could instead add a comment or assert the order, but the constants are the standard mechanism and they stay correct when attributes are added or reordered. I still need to check that these attribute names exist in the styleable declaration and that the typed array is obtained against R.styleable.QuizAnswerView. Otherwise the indices won't line up either way.

Further down, the crop logic computes newWidth / width and newHeight / height into variables called scaleXHeight and scaleYHeight. Those names suggest both are height factors, when they are really the width ratio and the height ratio. I'll rename them widthScale and heightScale. The comparison, the createScaledBitmap calls and the crop branches keep exactly their current behavior, so the renaming is only about readability. The nearby comments already speak of "width ratio" and "height ratio", which these names match.

A test, probably an instrumented one or a layout inflation check, should inflate the view with distinct drawables for both attributes. It should assert that the number image shows the number drawable, and that selection uses the selected drawable. Ideally it should also cover an attribute set in a different order. The rename needs no new test beyond confirming the existing crop results don't change.